The live host selection, like the other host classes, picks its address by matching bare numbers 0 to 3 for test, production, development and pre-production. That is hard to read and easy to get wrong. The environments should be named clearly, with every address staying the same.

Right now LiveHostImpl matches the environment against plain 0, 1, 2 and 3. It takes that value from the argument or, when the argument is null, from RunEnvironmentConfig.getCurEnvironment(). The meaning of each number lives only in comments. Production reads zb_domain from LocalBeanInfo's DNS domain list and falls back to PROD_LIVE_HOST when that value is null or empty. Any unknown value also goes to PROD_LIVE_HOST. The same numbers are repeated in AppHostImpl, CommunityHostImpl, OnlineHostImpl, PanaceaHostImpl and the other host classes, so a typo in any one of them would fail silently.

I am giving the codes names on RunEnvironmentConfig and matching on those names everywhere. I am not switching to an enum, because baseUrl takes an Int? and its callers pass integers. The constants must keep the values 0 through 3 so that nothing resolves differently. The else branch, the production fallback and the null-argument path stay as they are. A test should check that each code still maps to the same live host and that an unknown value gives production. It should also check that an empty or missing zb_domain still falls back to PROD_LIVE_HOST.